The annotation customization dialog decides whether the user backed out of the OK/Cancel warning by comparing the message box result with a bare number, 2. That is hard to read and easy to get wrong. The check should use the message box's named result for Cancel, consistent with how callers elsewhere test button results.

In VtpCustomizeAnnotationDialog, the warning built from message "0063" uses MBOK | MBCANCEL | EXCLAMATIONICON. The code returns early when Vtd.MessageBox returns 2. The comment above it calls 2 the "No" answer of a yes/no box, but the box has no No button, so the comment is misleading. The literal only works because it happens to match the cancel code. The same magic numbers (2, 4, 6, 9, 10) appear in other callers, so I am replacing them with VtdMessageBox's named results across the codebase. Here that means comparing against VtdMessageBox.CANCEL and adding the import.

I am using VtdMessageBox's constant, not a local constant, so every caller shares one definition. Behaviour should not change as long as CANCEL equals 2, and that still needs a quick check in VtdMessageBox. The stale "No" comment should probably be updated while I am in there. A test should confirm that cancelling still returns before the annotation is applied and that OK continues.